The session helper that returns the logged-in user's phone number is called `getPhone2()`. The "2" means nothing, and it suggests there is an older or first variant somewhere, which confuses anyone reading code that displays or sends the number. Every caller, including the settings, profile, main and modify-phone screens, the avatar upload and the account and profile tests, has to know this odd name. The accessor should have a plain name that matches the `LoginResult` getter it wraps. Its behaviour must not change: it still returns the stored number or an empty string.

Today `UserSession.getPhone2()` fetches the current `LoginResult`. If there is none, it returns "". Otherwise it returns that object's `getPhone()`, and it turns an empty or null value into "" so callers can check with `TextUtils.isEmpty` alone. The logic is fine. The problem is the name, and the local variable `phone2` carries the same suffix. Nothing explains what the "2" stands for, and no other phone accessor in this class seems to need telling apart from it. So I am renaming the method to `getPhone()` and the local to `phone`. That lines it up with `LoginResult.getPhone()`, whose result it already returns.

I considered keeping `getPhone2()` as a deprecated alias that forwards to the new method. The callers are all in the app and its tests, though, so there is no outside API to protect. An alias would only keep the confusing name around. A clean rename of every call site is simpler. The rename is purely mechanical. The null-user branch, the empty-string fallback and the fact that the method is static all stay the same. The method still calls `getCurrentUser()` a second time inside the else branch instead of reusing `u`. I am leaving that alone so this change does not alter behaviour.

The callers I need to update are:
- `SettingActivity` and `MeFragment`, which mask the number for display.
- `ModifyTelActivity`, for both the masked display and the `u_phone` request parameter.
- `AvatarSelectCallback`, which sends `u_phone` with the new picture.
- `MainActivity`, which sends `u_phone` on the user-info request and copies the stored phone onto the fresh `LoginResult` before `saveUser`.

Other files probably reference the old name too. The compiler will find any I miss, so a full build is the real check.

For tests, I am switching the existing assertions in `AccountJobsTest` and `ProfileJobsTest` to `getPhone()` and keeping the same expected values. These cover:
- the SMS login,
- WeChat and Alipay binding followed by re-login,
- the device-id refresh through `MainActivity`,
- the phone change, where a bad code leaves "17738010007" in place and success stores "17738010017".

Since behaviour is unchanged, these tests passing unmodified apart from the name is exactly what I want to confirm.